The fantasy screen offers five platform cards: Dream, Howzat, My11, Paytm and MPL. No test checks that tapping each card leads to the match list. If one card's click handling is lost or rewired, users tap it and nothing happens, and we would not notice. The flow test suite should cover every card.

The app flow test class already drives screens through helpers. It opens an activity with open(...), and it reads the intent the last click fired with nextStarted(). The match-list tests just below use the same pattern. MyCricket_FantasyActivity exposes cards with ids carddream, cardhowzat, cardmy11, cardpaytm and cardmpl. Each is meant to start MyCricket_MatchListActivity, but nothing pins that down, so a card can quietly break.

I'll add one test that opens the fantasy activity once and loops over the five card ids. For each card it calls performClick and asserts that the next started intent's component class name is MyCricket_MatchListActivity. One loop beats five near-identical tests. Because every click is checked against its own started intent, a dead card shows up as a null or wrong intent rather than being hidden by another card's launch. The loop probably relies on nextStarted consuming each intent in turn; that still needs a look in AppTestBase.